The nested-scrolling helper still routes its parent callbacks and its stop call through the project's own helper classes, while the rest of the codebase, such as the drawable wrapper and the image tint helper, is moving to the androidx core library. The project ends up with two parallel compat layers that can drift apart and must be maintained separately. Nested scrolling should instead go through the standard androidx core view compat API. Start, accept, scroll, pre-scroll, fling, pre-fling and stop should keep the same observable behaviour for callers and for parent views.

Right now NestedScrollHelper keeps one parent slot per scroll type: touchParent for type 0 and nonTouchParent for type 1. When nested scrolling is switched off while it was enabled, setNestedScrollingEnabled calls NestedScrollViews.stopNestedScroll on the view. Every call into a parent goes through NestedScrollParents. That covers onStartNestedScroll and onNestedScrollAccepted while walking up the ancestors, and also onStopNestedScroll, onNestedScroll, onNestedPreScroll, onNestedFling and onNestedPreFling.

The need comes from the wider migration. The drawable wrapper is moving from DrawableHelper to DrawableCompat, and the image tint helper is moving from TintableImageView to TintableImageSourceView. Nested scrolling is one more place where a local shim duplicates what androidx.core already provides. ViewCompat.stopNestedScroll and the static methods on ViewParentCompat take the same argument shapes the local helpers are called with: the parent, the child on the path, the target view, the axes or deltas, and the type. That makes it a direct swap at each call site. I could keep the local classes and have them delegate to androidx, but that keeps an extra layer whose only job is forwarding, so I'd rather call ViewCompat and ViewParentCompat directly and add the two imports.

The control flow must not move. In startNestedScroll the parent is stored with setNestedScrollingParent before onNestedScrollAccepted fires, so hasNestedScrollingParent is already true inside that callback. The ancestor walk only advances the child reference when the parent is itself a View. In the scroll and pre-scroll dispatch, tempOffsets is zeroed before the parent call, and the window-location delta is applied afterwards. Fling and pre-fling only look at the type 0 parent. None of this changes; only the target of each call does.

The edge case I want to check is the typed variants. For type 1 and for parents that only implement the older nested-scrolling interface, androidx probably forwards only type 0 to legacy parents and ignores the rest. I need to confirm that NestedScrollParents behaved the same way, because otherwise non-touch flings to older parents would change. The same goes for how onNestedFling and onNestedPreFling handle a parent that throws an AbstractMethodError on old platform versions. I also need to check that the androidx.core dependency is already on the build path for this module, given that the other migrated files already import from it.

After the switch, NestedScrollViews and NestedScrollParents may have no remaining callers. I'll search the project before deleting them rather than assume. Any documentation that still names them should point to the androidx classes instead, as the drawable wrapper's comment now does with DrawableCompat.

A test should use a parent that accepts nested scroll. It should check that onNestedScrollAccepted sees hasNestedScrollingParent as true, and that stopNestedScroll reaches the parent and clears the slot for that type. It should check that dispatchNestedPreScroll and dispatchNestedScroll pass the deltas and type through and report the offsets. It should check that turning nested scrolling off mid-scroll sends a stop, and that fling and pre-fling return the parent's own answer. Running it for both type 0 and type 1 would catch any difference in how the typed calls are forwarded.